The Baidu feed ad loader still writes its diagnostics through the old debug logging helper. Other ad workers, such as the GDT interstitial and splash workers, are moving to the project's unified application logger. Until this loader follows, its load results, failures, video download events, landing page closes and bidding win/loss reports go to a different logging path than the rest of the ad stack. Those messages should flow through the same logger, at the same levels as today, so ad behaviour can be traced in one place. Nothing else about how ads load should change.

This Baidu feed loader logs through `DebugLog` at several points. `onNativeLoad` logs at info level on entry. `onNativeFail` and `onNoAd` build an error string from the code and message and log it at error level, then call `loadFailStat` and `loadNext`. `onVideoDownloadSuccess`, `onVideoDownloadFailed` and `onLpClosed` each log at info level. The bidding-loss path logs at debug level before `nativeResponse.biddingFail`, and the show path logs at debug level before `biddingSuccess`. The guard for a null `params` or missing banner container logs its error at error level before reporting failure.

The gap is consistency, not broken behaviour. The GDT interstitial worker and `SplashAdWorker3` are switching their `DebugLog.info`, `.error` and `.debug` calls to `AppLog` with the same arguments. If this loader stays on `DebugLog`, its output goes through a separate path from the loaders around it. If `DebugLog` is being retired, which it probably is, this file would also stop compiling. So I want every logging call here on `AppLog`.

I'll do a straight one-for-one swap that keeps each level. `info` stays `info`, `error` stays `error`, and `debug` stays `debug`. The tag `AD_LOG_TAG` and the message expressions, including the `StringDecoder.decode` calls, stay exactly as they are. I'm not going to rework the messages, merge calls, or add a wrapper in the base loader, even though every ad loader repeats the same pattern. A shared helper would touch far more files than the other workers are touching, and it would make this file differ from its siblings. Keeping the edit mechanical makes it easy to review next to the other workers.

Everything around the log calls stays untouched. That covers the `methodStartTime` and `elapsedTime` bookkeeping in each callback, the `loadFailStat`/`loadNext` ordering, and the calls to `biddingFail` and `biddingSuccess`. The multi-line debug messages in the bidding paths continue onto a second line. I'll change only the receiver on the first line so the concatenation still parses. One thing I need to check is the imports. The swap only compiles if `AppLog` is imported where `DebugLog` was. If no other `DebugLog` use is left in the file, the old import should go, so it isn't left dangling or pointing at a class that no longer exists. I also need to search the whole file for any other `DebugLog` use outside these callbacks.

The other workers are changing more than logging. They move from `j.b().O()` to `AdCoreManager.getInstance().isShowToast()`, from `NetCallback` to a typed `ResponseCallback<BidResponse>`, and from `TaskDispatcher` to `MainHandler`. This file may depend on some of those. If it references any renamed core class, it needs the matching update in the same change or the build breaks. That still needs a look across the rest of this class.

A test should confirm that nothing observable changed except the logger. After an empty or null ad list, or after `onNativeFail` or `onNoAd`, the loader should still call `loadFailStat` and `loadNext` once each. The bidding-loss path should still call `biddingFail` with the ECPM label and the statistics map. The show path should still call `biddingSuccess` with the response's ECPM level. If the logger can be captured, the test should also pin that each message lands at the same level as before. Error paths should log at error level, lifecycle events at info level, and bidding notes at debug level, all under `AD_LOG_TAG`.